The view binding classes look up every child view through a resource id class called `R.id_2` rather than the standard `R.id`. This holds for the water tracker item, the water header, the macros header and help items, the nutrition tracker item, the more fragment, the my-groups fragment and the meal prep edit fragment, and probably others. These references need to resolve against the project's normal view ids, so the bindings compile and find their views against the layouts that declare them. Each binding's lookup order and missing-view error behaviour should stay as it is.

In `ItemMacroTrackerWaterBinding.bind`, the code checks eleven children in field order inside a labelled `missingId` block. Each step loads `id` with a constant, calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name the first absent view. The root `LinearLayout` is cast directly and is never reported missing. Every id constant here comes from `R.id_2`, for example `R.id_2.actionDelete` and `R.id_2.waterDetailsLayout`. The sibling binding classes do the same.

It is unclear why these names sit under `id_2`. The layouts declare their ids through the ordinary `@+id/...` mechanism, so the generated class to reference is `R.id`. I should check whether `R.id_2` exists anywhere in the project. If it does not, these classes fail to compile. If it does exist with different values, every lookup returns null and every bind throws the missing-view error.

The fix is a mechanical switch from `R.id_2.x` to `R.id.x`, keeping each field name. One alternative would be to define or alias an `id_2` class, but that would keep a second id namespace alive that nothing else should depend on. The lookup order, the break-on-first-missing flow and the direct root cast all stay exactly as they are. Only the source of each integer changes.

The same rename has to reach every binding class that uses `R.id_2`: the water header, the macros header and help items, the nutrition tracker item, the more, my-groups and meal-prep-edit fragments, and any others a project-wide search turns up. I also need to confirm that each name exists in `R.id`, including snake_case ones like `logo_navbar_image` and `form_layout`. For tests, inflating each layout and calling `bind` should succeed with all fields non-null. Removing one child should produce the missing-view error that names that child's resource name, which proves the reported id comes from `R.id`.